The launcher's icon cache class is named AppsListCallback. The name hides what it is: a cache of each launchable activity's title and icon, loaded from the package manager. Give it a name that says it is the icon cache, so readers of the model, launcher and views understand the code.

Today LauncherModel holds a field `iconCache` whose type is AppsListCallback and builds it from the context in its constructor. The class's own doc comment calls it the launcher's icon cache: it maps ComponentName to a title and bitmap. The "callback" part only describes one role, which is that AppsListModel calls onAppUpdated and onAppRemoved on it when a package changes. Every user but AppsListModel names its variable `iconCache`, so the type name disagrees with how it is used. I rename the class to IconCache instead of splitting out a separate callback interface. That keeps the change a pure rename with no behaviour change, and the methods getTitle, getIcon, getTitleAndIcon, onAppUpdated and onAppRemoved stay as they are.

The rename touches every reference: LauncherModel's field and constructor, Launcher's field, BubbleTextView, AppInfo's two constructors, ShortcutHolder, Workspace's refresh methods and IconAndLabelSet. In AppsListModel, the field and constructor parameter named `callback` become `iconCache`, and its comment should be updated to match. Nothing new needs testing. A clean compile is the check, plus a search for leftover references, for example in reflection or proguard rules, which still need a look.